The video recording screen still builds against the old Android support library imports and the retired thread helper. It also declares its camera and microphone permissions through the `permissions` attribute of `@RequirePermissions`, which the annotation no longer accepts under that name. The rest of the fragments are moving to AndroidX, the new worker-pool helper and the renamed annotation attribute. This fragment needs to follow so the module compiles again. Behaviour must not change: the same timed UI callbacks, the same main-thread updates and the same two requested permissions.

Right now `VideoRecordFragmentV2` imports `android.support.annotation.Nullable` and `android.support.v4.content.res.ResourcesCompat`. It declares `@RequirePermissions(permissions = {CAMERA, RECORD_AUDIO})`. All of its thread hopping goes through `ThreadUtils`, in two forms: `runOnUiThread` and `postDelayed`. The progress updater posts `updateProgress(list)` to the UI thread. The focus indicator hides itself after 800 ms. The pause path hides the camera mask on the UI thread. `finishRecording` resets the progress ring after 300 ms. The night-guide code centres its hint on the UI thread, both through a lambda and through an anonymous `Runnable`.

The need is a project-wide migration, and this file falls into it. The other fragments show the pattern. `CameraFragmentV2`, `TagContactUserFragment` and `RegisterSetUserInformationFragment` all swap `ThreadUtils` for `WorkerPool`, and the latter two swap support imports for `androidx` ones. They also rename the annotation attribute from `permissions` to `value`. Once `ThreadUtils` is gone and the annotation's element is `value`, this file stops compiling until it does the same.

I'll do a straight mechanical swap. `ThreadUtils.runOnUiThread` becomes `WorkerPool.runOnUiThread` and `ThreadUtils.postDelayed` becomes `WorkerPool.postDelayed`, with the same lambdas and the same delays. Elsewhere, background work is mapped from `runOnWorkerThread` or `runInBackground` to `WorkerPool.execute`. I should check whether this file calls either of those anywhere in its long body; the calls I know of are only UI-thread and delayed posts. I'm not wrapping the new helper or leaving a local `ThreadUtils` shim. That would only keep the old name alive, and the sibling fragments call `WorkerPool` directly. The `nightGuideRoot.postDelayed` call uses the view's own handler, so it stays as it is.

For the annotation, switching to `value =` keeps the explicit array form, which matches the siblings. The two permissions stay the same, and so does their order. The AndroidX imports are drop-in package renames for `Nullable` and `ResourcesCompat`. Other `android.support` references elsewhere in the file, such as nested imports or fully qualified uses, still need a scan.

Edge cases are about timing. `WorkerPool.postDelayed` must post to the main looper as `ThreadUtils.postDelayed` did. Otherwise `hideFocusView` and `resetProgressAnimation` would touch views off the UI thread, so I need to look at `WorkerPool`'s implementation before relying on it. Likewise `runOnUiThread` must still run inline when already on the main thread, or at least be harmless, because the pause path and `updateProgress` call it from callbacks whose thread I can't guarantee. If it always posts, the mask hide and the centring gain a frame of latency. That is acceptable.

Other changes follow from this. Every remaining `ThreadUtils` caller across the project has to move in the same sweep. So does every `@RequirePermissions(permissions = ...)` usage, including any annotation processor that reads the element by name. Gradle needs the AndroidX dependencies and probably the Jetifier flag. A test should check three things. The generated permission handling for this fragment still requests exactly CAMERA and RECORD_AUDIO. The delayed callbacks fire on the main looper after the stated delays: 800 ms for the focus view and 300 ms for the progress reset. The progress update reaches the view on the main thread.